The store provider reads the shop service selection as a property on the shop service provider. That provider now exposes the selection through a getter call instead. The store lookup and the "is a store selected" check must keep working against that interface, with the same results as today.

This class implements StoreProvider and derives everything from the current shop service selection. getStoreId returns the storeId for a Delivery or Pickup selection and null for Parcel or no selection. isStoreSelected returns true whenever any selection exists, Parcel included, so it can be true while getStoreId is null. Both methods read shopServiceProvider.shopServiceSelection as a property. The provider's interface is probably moving to a function, so each read becomes a call to getShopServiceSelection(). I'm keeping the when-subject binding in getStoreId so the selection is fetched once and smart-cast on that single value. Calling the getter in each branch could see different values if the selection changes in between.

The behaviour should not change. Tests should pin down five cases: Delivery and Pickup return their storeId, Parcel and null return null, and isStoreSelected is true for Parcel. Any fakes or mocks of the shop service provider, and any other callers of the old property, probably need the same update. That still needs a look.